The scanned-tag history can only be read back through a limited query with no defined order. Screens that show recent scans need the newest tags first, so users see what they just scanned instead of old entries. A read that returns rows newest-first, with a limit, is wanted.

ScannedTagDatabase extends SQLiteOpenHelper and already offers queryListWithLimit, which maps each cursor row through a Function and caps the result count. It passes no ORDER BY, so SQLite returns rows in whatever order it likes, usually oldest first. The table probably has no timestamp column, so I'll sort by SQLite's implicit rowid descending. For plain inserts that follows insertion order. I'm adding a separate method, queryListOrdered, rather than changing queryListWithLimit, so existing callers keep their current behaviour.

Edge cases: the limit stays a String, as db.query expects, and null should mean no cap. If clearScannedTags deletes rows, rowid can be reused, but when the table is empty every new rowid is still larger than the rest, so ordering holds. A table declared WITHOUT ROWID would break this; that still needs a look. The cursor is closed after mapping, as in the existing method. A test should insert several rows and assert they come back newest first and are cut at the limit.